Some group messages fail to decrypt even when a usable key bundle for the group was found and passed the check right before decryption. When that happens, the group is flagged as failing its object check. Group text, reply/file, and plain decryption should all use the bundle that was just validated, so valid messages open and groups aren't wrongly flagged.

In the three group decryption paths, each method first works with a local `keyBundle`, logs "key bundle ERR" and returns early if it is unusable. It then calls `decryptMessageContent` with `group.getmKeyBundle()` instead. So the bundle that passed the check is probably not always the one used. If the group's stored field is null or out of date while the local bundle is fine, decryption returns null. Then `ObjectCheck(group, false)` is sent even though a valid key was on hand.

The simplest fix is to pass the local `keyBundle` in all three calls. I could instead write the local bundle back onto the group first, but that changes group state as a side effect, and the calls only need the right argument. The reply/file variant still passes `replyInfoString` and `fileInfoString` through as before. A test should build a group whose `getmKeyBundle()` differs from, or is null compared with, the bundle the method resolves. It should then assert that decryption succeeds and that no failing `ObjectCheck` is sent.